In the thread factory, newThread copies the name prefix and the uncaught-exception handler into local variables before checking and using them. These copies add noise without purpose. I want the method to read the fields directly while naming and configuring threads exactly as before.

Today newThread takes a thread from defaultFactory and copies threadNamePrefix into namePattern. If that copy is non-null, it increments threadCounter and sets the name using TemperatureFormatter.appendPattern with "-%d" and the counter value. It then copies uncaughtHandler into handler and, if that is non-null, installs it on the thread. The copies matter only if these fields can change between the null check and the use. So before I drop the locals, I still need to look at how threadNamePrefix and uncaughtHandler are declared and assigned. If they are final or set once at construction, reading them directly is equivalent and plainer. I am making the same kind of cleanup in a couple of other places, so the style stays consistent.

Nothing else in the method changes. The counter still starts at 1 and the null checks still guard both steps. A test should pin down three things. With a prefix set, successive threads get the prefix followed by "-1", then "-2". With a null prefix, the default factory's name is left alone. With a null handler, the thread's own handler stays untouched, and with a non-null handler, that handler is installed.